The privacy policy and terms of service links in the legal settings screen build their URLs from the account's URL key. They should use the account's web prefix URL instead, so that both legal pages open at the right web address for the signed-in account.

Today both click handlers in LegalPreferenceFragment call ServiceUrls.getPrivacyUrl and ServiceUrls.getTermsUrl with getAccount().getInfo().getUrlKey(). The results are parsed and opened through WebActivity.createUrlIntent, and tracking fires afterward. Related code is moving off narrower account-info accessors and onto the URL-bearing fields: ContextPreferenceFragment now reads getServiceUrl rather than getBaseUrl, for example. So the legal links should pass getWebPrefixUrl() as well. I keep the shape of each handler as it is, including the intent creation and the Tracker2 events, and swap only the value handed to ServiceUrls. The comment above the terms handler still refers to the URL key, so it probably needs a matching update.

Before I do this, I need to check that the two ServiceUrls methods expect a full web prefix rather than a key. If they build a host from a key, passing a prefix would produce a broken URL. I also need to know how they behave when getWebPrefixUrl() returns null or an empty string. A test should check that each preference click starts an intent whose URI is built from the account's web prefix URL.